The Robolectric job tests each carry their own small helpers. KaiheiRoomJobTest keeps a reflective field reader, MessageJobTest keeps another field reader plus a top-of-stack screen lookup, and MomentsJobTest keeps a private fragment finder. Other job tests such as GroupChatJobTest, SearchJobTest and ChatImageJobTest borrow whichever copy they happen to find. The copies overlap, so a fix to one can miss the others, and readers can't tell which one is meant. Each helper should exist in one agreed place, and every test should use that one. Test behaviour must not change.

Today GroupChatJobTest reads private fields such as kaiheiPlusButton, createRoomDialog and the title bar's rightComponent through KaiheiRoomJobTest.field. It finds the screen on top through MessageJobTest.top. KaiheiRoomJobTest.field walks the class hierarchy with getDeclaredField and throws NoSuchFieldException if nothing matches. MessageJobTest has its own field helper, which SearchJobTest already calls for "searching" and MessageJobTest uses for "badgeCount". MessageJobTest.top just returns main.getTopFragment(). Its comment says a permission request can put a fragment above the screen.

Having two reflective readers is the duplication I want to end. I keep MessageJobTest.field and delete the copy in KaiheiRoomJobTest, along with its now-unused java.lang.reflect.Field import. KaiheiRoomJobTest's own calls then go through MessageJobTest.field: createRoom, roomButton, pressRoomButton and moreMenu. GroupChatJobTest switches the same way in three places: the plus button and create-room dialog, the chat title bar's rightComponent, and B's title bar. Before deleting the KaiheiRoomJobTest copy, I need to confirm that MessageJobTest.field climbs superclasses the same way. kaiheiPlusButton or rightComponent may be declared on a parent class, and a reader that only checks the concrete class would break those lookups.

The top-of-stack lookup moves to EconomyUi.top. MessageJobTest.top is removed, and every caller changes: MessageJobTest itself, GroupChatJobTest, SearchJobTest (including its type helper) and ChatImageJobTest. EconomyUi probably has, or will get, a top(MainActivity) that returns the same getTopFragment() result. Each caller's condition stays the same: instanceof ChatFragment, instanceof GroupChatSettingFragment, identity with settings, equality with JobHelper.first(main), and isResumed(). Only the owner of the helper changes, so the tests still wait for the same screens.

Fragment lookup by type already lives in KaiheiRoomJobTest.find, which GroupChatJobTest uses for KaiheiRootFragment. MomentsJobTest's private find copy goes away, and its waitFor calls KaiheiRoomJobTest.find instead. I should check that the two versions behave alike, especially on how they search nested fragments, before relying on the shared one in waitFor.

I picked these homes because the existing callers already point at them: field is already used from MessageJobTest by other tests, and find already lives in KaiheiRoomJobTest. That keeps churn low. A new shared utility class for all three helpers is another option, but it would mean moving helpers that are fine where they are. Other job tests I haven't opened may still call KaiheiRoomJobTest.field or MessageJobTest.top. The compiler will list them, and each needs the same rewrite.

No new test is needed, because this is a refactor. What must hold is that the job tests keep passing unchanged. GroupChatJobTest's flow should still create the group with Bob and Carol and open the settings through rightComponent. It should remove and re-add Carol, return home through two back presses, and let B open and leave the group. The kaihei room tests should still read operatorWidget's buttonText and buttonProp, and the search test should still wait on "searching". If any of these fail with NoSuchFieldException or a wrong top fragment, the shared helper differs from the copy it replaced.